The rate screen refers to its layout, view ids, strings and drawable through a `ResourceIds` holder imported from `res`. Nearby login and agreement screens each import a differently named or differently placed holder for the same resources. These screens should all use one resource class, `R` in the `res` package, so they build against a single source of ids and stay consistent with each other.

The rate screen should look and behave exactly as it does today: the same layout, title bar, star texts, reset action and submit behaviour. Only the way resources are referenced should change.

Today the rate activity imports `res.ResourceIds` and reaches every resource through it. That covers the layout passed to `setContentView`, every `findViewById` call in `initViews` and `setupTitleBar`, the star description strings in `showRedRateText` and `setRatingText`, and the food, service and ambience titles. It also covers the guest-number label in the booking info, the close drawable, and the ids compared in `onClick`. The nested groups `string`, `id`, `drawable` and `layout` under that holder already have the same shape as a standard generated resource class.

The problem is that this holder is one of several. In the related screens I can see `resources.ResourceIds`, `app.res.ResourceIds`, and a split set under `app.modules.resources` with `ResourceIds`, `StringIds`, `LayoutIds` and `DrawableIds`. Each screen names its resources a little differently, and some of those holders probably no longer match the resources the module actually ships. The goal across these files is to reference `res.R` directly, so every screen resolves ids against the same class.

Because `ResourceIds` here already nests `string`, `id`, `drawable` and `layout`, the move in this file is mechanical. I replace the import with `res.R` and change every `ResourceIds.` prefix to `R.`, keeping the nested group and the resource name exactly as they are. I considered keeping `ResourceIds` and having it point at `R`. That would keep one more indirection alive and leave the screens inconsistent, which is what I want to remove, so I reference `R` directly.

I must not touch any resource names, even odd ones like `activity_rate_red_rate_indicater_text` or `activity_az_refine_reset`. Renaming them would break the layout XML and the strings. Two calls need checking after the swap. `navRight.setText` takes a string resource id directly, so it must still receive an int from `R.string`. The `onClick` comparisons need `R.id` values that match the ids assigned in the inflated layout. The deprecated `getDrawable(int)` call for `close_grey_8` stays as it is, because changing it is outside this task.

The existing behaviour, including its comments, carries over unchanged. Apply and the close icon both call `submitRating`, the menu text calls `resetRatings`, and `onCreate` still sets the content view before reading the intent extras. Other screens are being moved onto `R` alongside this one. Those that mix in `DrawableIds` still need a look to see whether that holder is meant to stay for now. I also need to confirm that the `res` package really provides `R` with every id this file uses, since a missing one only shows up at compile time.

For verification, the first check is that the module compiles with no remaining reference to `ResourceIds` in this class. Beyond that, a UI or instrumentation test should open the activity with a rating bean. It should check that the title bar shows the expected title and reset text, and that picking one to five stars shows the matching red-rate and category messages. Tapping apply or close should trigger submission, and tapping the menu text should reset all four rating bars. Together these confirm that each `R` lookup resolves to the same resource as before.